In the Robolectric test suite, each test inherits static state from the test that ran before it, and the next test's application object is already created before any @Before method runs. A test that passes alone can fail or hang when run after others. Typical causes are a video tap swallowed by the app-wide double-tap guard, a chat connection or session still holding the previous user's token, or a database helper still tied to the first test's files. Each test should begin from the static state a freshly started process would have, so results no longer depend on test order.

The shared base class already does some teardown between tests. It uses reflection to null EventBus's defaultInstance, so the next test gets a new bus. The rest of the app's static state is never touched. Robolectric builds the next test's application, and runs its onCreate, before any @Before runs. So whatever onCreate reads has to be reset during teardown, at the end of the previous test, not at the start of the next one.

I go through the statics one by one. DatabaseAccess.mDbHelper keeps the SQLiteOpenHelper bound to the files of the first test, so I close it if it is set and then null it. XmppConnection.instance is created eagerly, so I replace it with a new XmppConnection rather than nulling it. The lazy singletons (AppChatManager, UserInfoHolder, NetworkService, NetworkServiceFile, AppManager) each get their "instance" set to null. NetworkService carries the user's token header, so clearing it matters. SessionManager.sessionId goes to null.

OnClickUtils.lastClickTime is the main cause of order-dependent failures. A test often ends with a video tap, and the next test's first video tap falls inside the 1 s guard and is dropped. Resetting it to 0 fixes that.

The remaining statics are smaller state. VideoPlayer.myMediaPlayer, ToastUtil.mToast and DialogUtil.dialog are cleared, and the audio device is reset as well. The list page counters (mCurrentCounter) on the search, visitors, like and matches fragments and on BlockListActivity go back to 0. ProfileCompleter.incompleteItems is cleared in place, because it is a collection. Cockroach's sInstalled and sExceptionHandler are reset, and the default uncaught-exception handler is set to null. Otherwise each test would chain another crash handler onto the last one. MyApplication's public hand-over fields go back to their start values: empty strings, false flags, a new friend_List, curFragmentTag "+1", networkCon true, and the new-version check cleared.

I reset the private fields by reflection through a small setStatic helper. The alternative would be adding reset hooks to production classes. Reflection keeps the test-only reset out of the app code, in the same style as the existing EventBus reset. The cost is that a renamed field will throw a ReflectiveOperationException. Teardown already declares that exception, so a rename fails loudly instead of silently leaking state, which I prefer. The order also matters: I close the DB helper before nulling it so its file handles are released.

With state reset properly, one timing problem in VideoCallTest shows up. The profile's name comes from the launch extras right away, but the call button only works once the profile has loaded. That helper should therefore also wait for the load spinner (R.id.load) to be GONE. To check the change, I will run the suite in an order where a video-tap test is followed by another video test, and check that both pass. Each test should log in with its own user and see its own data.